The main screens have buttons for WhatsApp status and Trash, but favourites and recently viewed media cannot be reached from them. Users need a way to open their favourites and their recent items directly from the main screen, whichever main screen variant they land on.

Right now, in Like_MainActivity's setup, the whatsapp_button and trash_button views get click listeners. Those listeners, WhatsAppStatusClickListener and TrashOpenClickListener, take the activity and start the matching screen. Like_MainActivity2 follows the same pattern with its own listeners. A favourites grid activity, Like_FavActivity, reads Like_MainActivity.favorites, but nothing on the main screen starts it, and nothing starts a recent view either. I'll wire favorites_button and recent_button the same way as the trash button: one small listener class per entry in app.listeners, built with the activity. That keeps the setup method uniform. The alternative would be anonymous lambdas, which would sit oddly beside the existing pattern.

Like_MainActivity2 needs the same two buttons wired, and the layout probably needs the two new view ids. Like_FavActivity rebuilds its adapter in onResume, so changes made in the viewers still show after returning. A test should click each entry on both main activities. It should then assert that the next started intent targets the favourites or recent activity. It should also check that the favourites grid shows the stored items in order, and that the empty view appears when there are none.